Several player use cases import RxJava's Flowable under the unclear alias h_2, and some import BiFunction as c. This makes signatures like h_2<FollowState> hard to read and search. They should use the plain Flowable and BiFunction names, with no change in behaviour.

FollowStateUseCase imports io.reactivex.rxjava3.core.Flowable as h_2. Its invoke() returns h_2<FollowState> and is built from h_2.combineLatest over the current playable segment and the favourite programs, converted with asFlowable(). The alias carries no meaning and hides that this is an ordinary RxJava Flowable. The same alias runs through many sibling use cases, MiniPlayerViewModel and ObserveUpcomingLivePlayableSegments. A few of those files also alias BiFunction as c. Fixing only this file would leave the codebase inconsistent, so I clean every file that uses the alias.

The fix is purely a rename. I drop the "as h_2" alias and write Flowable in the return type and in the combineLatest call. Where c appears, it becomes BiFunction. Nothing changes in the combiner logic, the KDoc, or the order of the sources. A fallback to NO_PROGRAM_ID is described in the KDoc, but its code still needs a look. Nothing depends on the aliases from outside, since Kotlin import aliases are file-local. A compiling build and the existing tests are enough to confirm this.